In the chat screen, deleting a message through the delete action sheet sometimes removes the wrong one. After the sheet has been used once, later deletions act on the first message chosen instead of the one just long-pressed. Each deletion must apply to the message the user selected. Separately, showing an animated GIF message crashes because the GIF view's layout parameters are handled as the wrong layout type, so GIF messages must display again.

The method that shows the delete options builds `delOptions` only when it is null, and the `OnItemClickListener` inside it reads the enclosing method's `message` parameter. Because the dialog is reused, the listener keeps the `message` from the first call. Every later tap on an option removes or edits that first message, and the recent-message handling works on stale data too. I could rebuild the dialog on every call, but that throws away the reuse the code clearly wants, including the `setDimAmount` and `setAlpha` setup. A better fix is to keep the current target in a new field, `delPubMessage`, and assign it just before `delOptions.show()`.

Inside `onClick` I read that field into a local named `message` before calling `dismiss()`. The local shadows the captured parameter, so the rest of the listener body can stay as it is and now uses the current selection. Taking the value first, before any dismiss callback or a later long-press can change it, also means one click works on one message from start to finish.

The GIF bug is a `ClassCastException`. The code casts the result of `holder.mchat_talk_msg_info_msg_gif.getLayoutParams()` to `RelativeLayout.LayoutParams`, but the view's parent is probably a `FrameLayout` now, so the cast has to become `FrameLayout.LayoutParams`. Setting the width and height works the same way after that. I should check the layout XML to confirm the parent type. To test, long-press two different messages one after the other, delete the second, and check that only the second is gone. Then open a conversation with a GIF message and confirm it renders at the expected size without a crash.